The card-manager screen, like many other activities and fragments, looks up its views through the project's own BK helper. Every lookup then needs an explicit cast such as (TextView) or (ListView), which is noisy and easy to get wrong. We want this screen to use ButterKnife's standard findById instead, so lookups are typed by the target field, and so BK stops being a dependency of this screen.

Right now TreateCardManagerActivity's setup imports zj.health.patient.BK and calls BK.findById on the activity three times, for treate_tip, treat_card_list and add_btn. Each result is cast by hand to TextView, ListView or Button before it is stored in tipView, cardListView and addButton. The casts only repeat the field types, and a wrong cast would fail only at runtime. ButterKnife.findById is generic and infers the return type from the assignment, so the casts can go. I swap the BK import for butterknife.ButterKnife and leave the rest of the setup as it is: the click listener on addButton, the HeaderView title and the item-click listener on the list.

I'm not reworking the screen into field binding with annotations. That would change the initialization order, and this is meant to be a mechanical migration. The same swap is happening in the other activities and fragments that use BK, including the View-based overload in fragments. Whether BK can be deleted later depends on no callers remaining, which I still need to check. A test should open this screen and confirm the three views resolve, and that tapping the add button and selecting a card behave as before.